The callbacks in MineFragment have meaningless generated names, such as MineFragmentInitLisenterClosure10x1 and MineFragmentOnResumeClosure2. The delete-account dialog's listener is misleadingly called cancelListener even though it triggers deletion. Rename them for what they do so the account-deletion flow and the profile-load error handling are readable and maintainable.

Right now MineFragment wires the delete-account click to DeleteAccountDialog with MineFragmentInitLisenterClosure10x1. That class launches the request class MineFragmentInitLisenterClosure10x1x1, which submits the cancellation and shows the success dialog. The dialog's constructor parameter is named cancelListener, but it runs when tvApplyDelete is tapped. The ivClose path deliberately skips it. That naming invites someone to wire it to the wrong button. onHiddenChanged uses MineFragmentOnHiddenChangedClosure2 and onResume uses MineFragmentOnResumeClosure2, and both only toast e.toString() on a failed getUserProfile.

I'll rename things by purpose: ApplyDeleteAccount for the launcher, DeleteAccountRequest for the suspend request, and applyDeleteListener in the dialog. I'll also fold the two profile-failure handlers into a single ProfileLoadErrorToast shared by onResume and onHiddenChanged. The onHiddenChanged one probably does the same thing, but I need to confirm that before deleting it. Behaviour should not change. A test should pin down two things: tapping apply fires the listener before the dialog is dismissed, and close never fires it. A failed profile load in either lifecycle path should still show the exception as a short toast.